The anti-addiction countdown is not started when a user logs in successfully, so a limit configured through setAntiTime never takes effect for the logged-in session. A successful login (code 200) should start the countdown cleanly, replacing any countdown already running.

Right now the wrapper built in addLoginListener notifies the caller first. Then, only when t.code == 200, it calls TipNet.getInstance().getTip with the "weuser_id" value from the result data. Any exception there is printed and dropped. Nothing in that path touches the anti-addiction timer, so the antiCountTime value armed by setAntiTime is probably never acted on after login. I'll hook into that same success branch: call stopAntiTime() and then startAntiAddictionCountTime(antiCountTime), before the tip request. Stopping first matters because repeated logins or account switches would otherwise probably stack several timers.

Starting the timer before getTip means a failure in the tip lookup, such as a missing "weuser_id", can't keep the countdown from starting. I still need to check what startAntiAddictionCountTime does when antiCountTime was never set. It should do nothing, matching the "if setAntiTime armed it" wording in the comment, which I'm updating. A test should cover three cases: a code-200 login starts exactly one timer, a second login restarts it, and a non-200 result leaves the timer alone.